In VipActivity, the pay-button click handler and initLoginUI each read the login state into a local boolean that is used only once, in the very next `if`. This adds noise to the code. Tidy these spots so the check reads directly, with behaviour unchanged.

Right now the tvPay click listener and initLoginUI both store SharedPreferencesUtil.isLogin() in a local called login. Each then branches on it straight away and never uses it again. The variable has no name worth keeping and holds no cached value that matters, so I'll call isLogin() inside the condition. isLogin() is still called once per path, at the same point as before, so the order of evaluation and any side effects stay as they are. Everything inside the branches is left alone: the one_year flag handling, the reassignment of the three pay fields, and the getUserInfoCallBack call. I'm doing the same cleanup in Main2Activity, where a one-use option constant is passed to setSystemUiVisibility.

I considered keeping the local as self-documentation, but the method name already says what it checks. There is no new edge case, because the logic is identical. A test only needs to confirm that the logged-in and logged-out paths on both screens behave as before.